The pin editor composables have names that don't match what they render. PinLabelText draws a toggleable label row, and PinEditorHeader draws a label section rather than a header. These misleading names make MarkerSection and related call sites hard to follow. They should be renamed to describe what each piece actually shows.

In MarkerSection, the collapsed state (when expanded is false) calls PinEditorKt.PinLabelText and then PinEditorPanel. Both are padded through k0.e_2.a with the theme's panelSpacing. After the group closes, PinEditorHeader is always called with the same spacing. PinLabelText takes the onToggle callback as well as pinState, so it is really a clickable row rather than plain text. Calling the last piece a "header" is misleading, since it comes after the panel. I am renaming them to PinLabelRow and PinLabelSection. Arguments, padding and ordering stay exactly the same, so layout should not change.

A rename in PinEditorKt breaks every caller. MarkerSectionPadded also calls both composables. ScreenArgsLambda's case 13 calls PinLabelText for recomposition. AnimatedMarkerPanel calls the top-level form. All of these have to move together. I should search the project for any remaining uses of the old names. A test only needs to confirm that the collapsed and expanded rendering stays identical and that toggling still invokes onToggle.